The naming on Ball is misleading. The field that holds the ball's HexCell is called "board". The map of child actors is called "actionsByName", though it stores actors and not actions. The booster field is "itemType". Boosters and effects that read these names are confusing to work with. The names should say what the fields actually hold, and behaviour should stay unchanged.

In BombBooster, initItem stores the dynamite skeleton actor in item.actionsByName under "item". Then activate passes item.board to getTargets and removes each occupied target cell. Both names are wrong about their contents. The map holds Actor values, not Actions, and board is a single HexCell, not the grid. Ball is being renamed to use cell and actorsByName. The Booster field also goes from itemType to booster. This file has to follow, so initItem will put into actorsByName and activate will call getTargets(item.cell). Nothing else here should change meaning.

Every reader of these fields has to move together, or the build breaks. ColorBooster, BoomerangBooster, BubbleEffect, RocketEffect, BombEffect and ColorBoosterEffect all reference them. I will also rename explodeNeighbours to breakCells in BallEffects for the ColorBooster call site. I still need to check other users of itemType and any reflection or string-based access. A test should confirm that BombBooster still removes exactly the occupied cells returned by getTargets for the ball's cell.